Portrait photos taken with a phone camera come out sideways in the background and photo-frame composers. The camera stores the picture unturned and records the turn in its EXIF orientation, and that is ignored. The photo should appear upright both when the screen opens and after picking a replacement.

BackgroundActivity decodes the photo with ImageUtils.getBitmap in two places: in the posted runnable for the incoming mPath, which is skipped when the path is empty, and in the picker's onResult for a newly chosen image. Both pass the raw pixels to itemPingjieOne.setBitmap, so any EXIF orientation tag is dropped. PhotoFrameActivity has the same two decode points and the same fault. I could fix this inside the view's setBitmap, but the view only receives a Bitmap and has no path to read EXIF from. So at each decode site I wrap the result with ImageUtils.rotate, using ImageUtils.getRotateDegree(path) and pivot 0,0. It is a small change, and the stored bitmap field then already holds the upright image.

Tests need a JPEG whose EXIF says rotate 90. HomeTabTest should check that a 40x60 file shows 60 wide. It should also check that after picking a 70-wide image and turning the device, the picked photo stays in place. The long-image test should also expect the turned dimensions. That flow likely needs the same handling elsewhere, which still needs a look.